Some ad adapters report close, skip and exposure events under the names onAdDismiss, onAdSkipped and onAdExposure. AdEventListener has no methods by those names, so those adapters cannot report through it. Listeners should get these events and handle them like the existing close, skip and exposure callbacks.

AdEventListener is an interface with default no-op methods such as onAdShowWithExtra and onAdReward. It has onAdClose, onAdSkip and onAdExposed, but adapters that call onAdDismiss, onAdSkipped or onAdExposure have no matching method. Declaring these as abstract would break every implementer. Making them no-op defaults would compile, but the events would be dropped without notice. So I add them as default methods that forward to the existing ones: onAdDismiss(slot, data) goes to onAdClose, onAdSkipped(slot) to onAdSkip, and onAdExposure(slot, data) to onAdExposed. Listeners that already handle the original callbacks then react to both names without any change.

The forwarding depends on those targets really existing with these parameter lists (AdSlot2 plus an Object for close and exposed, AdSlot2 alone for skip). That probably lives in AdEventListener or its parent, AdCallback, and I still need to check it. There is one edge case. A listener that overrides only the original name and has an adapter fire both would handle the event twice, so I should check whether any adapter does that. A test should confirm that calling each alias on a listener that only implements the original method reaches that method with the same slot and data.